The pay-flow tests click the Alipay option and the submit button as soon as the pay screen opens. They should wait until the order's details are actually showing, so the clicks act on a loaded order and the tests don't fail intermittently.

In the failure test, the code fetches the order, checks its status and coupons, and clicks `rl_alipay_pay` and then `btn_submit_order` without waiting for the pay screen to render. In the success test, the code does wait on `awaitShown(app, "¥49")`, but that ties the test to one exact price string. The price likely depends on the amount and coupon, and the screen may format it differently. If the order data loads asynchronously, clicking too early probably submits before the order is bound, which makes the test flaky.

I want one readiness signal that holds for any order. The countdown label starting with "剩余支付时间" only appears once the order is loaded. I'll wait with `await(..., () -> app.texts().stream().anyMatch(t -> t.startsWith(...)), app)` in both tests, using a prefix match because the remaining time keeps changing. It replaces the price check and goes before the clicks in the failure test. What the tests pin down stays the same: the failure message appears, or the app reaches `PaySuccessActivity`.